In CallbackObserver, the callback registered under index 9 does not reach its target. That callback belongs to the other dispatcher type in the `dispatch` package, but the code treats it as the default ActionDispatcher, so the cast or the call goes wrong. Index 9 needs to dispatch to its real target like the other indices do.

CallbackObserver switches on an integer id. In two places, once when invoking with a value and once when returning the typed target, it casts `target` to a concrete callback type. Most entries use the unqualified ActionDispatcher that is already in scope. Index 9 is the exception: the object stored there is probably the ActionDispatcher from the `dispatch` package, which has the same simple name but is a different class. Casting it to the imported one likely throws a ClassCastException, or at best binds to the wrong invoke.

I'll qualify the name as dispatch.ActionDispatcher in both branches and keep the existing import. Other indices such as 6, 7, 10 and 11 still use the plain name, so swapping the import would break them. The two branches for index 9 must stay in step. I still need to check which class is registered at index 9 at the creation site. A test should deliver a value through index 9 and confirm that the dispatch-package handler receives it without a cast failure.